CenterPagerAdapter, the pager that holds one prebuilt view per news channel, names its base class, overrides and image-loader type through opaque single-letter names: it extends `ae`, overrides `a()`, `a(ViewGroup, int)`, `a(View, Object)` and `b(ViewGroup)`, and holds a `com.a.a.b.g`. That makes it hard to read and hard to keep in line with the other pager adapters and with the screen that builds it, which are moving to the real support-library pager API and the Universal Image Loader types. The adapter should use those same readable names, and its behaviour should stay exactly as it is.

The adapter keeps a list of prebuilt page views. Its count override returns `pageViews.size()`. The instantiate override adds the view at the given position to the container and returns that same object. The destroy override removes the view only when there is more than one page. The view-from-object check is plain identity. The `b(ViewGroup)` override just calls the superclass. In the support library, these four members are `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, plus `finishUpdate` on `PagerAdapter`. The loader type is the Universal Image Loader `ImageLoader`. The other adapters and MainActivity are being switched to those names, and this class has to match them.

I will do a straight rename. Each override keeps its parameter list and body, so the count, the single-page guard in `destroyItem` and the identity check stay as they are. I am keeping `finishUpdate` even though it only delegates, because dropping it is a separate decision and this is meant to be a pure rename. The constructor takes an `ImageLoader` instead of `com.a.a.b.g`. That must line up with MainActivity, which now gets its loader from `ImageLoader.getInstance()` and passes it in. NewsListAdapter and BannerAdapter now take the same type, so any place where this class hands its loader to them should still compile. Any calls this class makes on the loader itself would still use the old short method names, so I need to check the middle of the file for those.

The main risk is an override that quietly stops overriding. Keeping `@Override` on every renamed method makes the compiler catch a wrong signature. For testing, check that a pager built with several views reports their count, adds and removes them at the right positions, and returns the same view for the key check. With a single page, `destroyItem` must leave the view attached.